In the output panel, the translation preview is squeezed so that it cannot show even one full line of text. The "Edit" link and the "Change languages" link are stacked one above the other and use up vertical space. The preview should always show at least one whole line.

In addShowLanguages, the container uses a one-column GridLayout. That puts the edit link from addEditLink on one row and the "Change languages" link on the row below. The stacked rows probably make this strip taller than it needs to be, leaving the translation text too short to show a full line. Putting the two links side by side in a two-column layout gives that row's height back to the preview. The spacing settings, including horizontalSpacing of 0 and marginLeft of 0, stay as they are. To keep the two links from running together, I pad the start of the second link's text with spaces rather than touching the shared spacing values. It is a small, local fix. I should still check whether the edit link is ever hidden, because then the padding would show as a stray gap.

The test should check the preview's own height. Once the translation has appeared, the translation widget's height, minus twice its border width, must be at least its line height. That catches the clipping directly, whatever layout causes it.